The recruitment label row, like other Epoxy rows in the app, has no value-based equality. Epoxy's diffing therefore cannot tell when a rebuilt model still carries the same label. Rows should re-bind only when what they display actually changes, avoiding needless work and flicker.

RecruitmentLabelItem is an EpoxyModelWithHolder whose only state is the public `label` string, and it overrides neither equals nor hashCode. When the controller rebuilds models, Epoxy compares the old and new model to decide whether a row needs binding again. Without a content comparison it cannot see that the label is unchanged. That is the gap I want closed, here and in the other row models.

I'll override equals to require the same class, pass `super.equals` (which probably covers id and layout-level state), and compare `label` with `Objects.equals` so a null label is handled. hashCode combines `super.hashCode()` with `label` so the two stay consistent. This model has no callbacks, so it doesn't need the "is a listener set" rule I use for rows that hold lambdas. A test should check that two items with the same id and label are equal with matching hashes, and that a different label makes them unequal.